The vague `EventChannel` type is used both for real coroutine channels and for shared event streams, which hides what each value actually is. Each use should carry its true kotlinx type, so readers and callers know whether they hold a channel or a shared flow.

In `MotionDurationScaleImpl`, the animator-scale observer builds a channel with `Equality.newChannel(-1, null, null, 6)` and stores it as an `EventChannel`. It hands that value to `ContentObserverHolder` and `ObserverCoroutine`. Elsewhere, the same `EventChannel` name is used for event buses that behave as shared flows. For example, `ActionFunction` calls `send` on one. The mixed meaning is the problem. Here the value really is a point-to-point channel fed by a content observer, probably conflated given the -1 capacity. So I type it as `kotlinx.coroutines.channels.Channel` and not `MutableSharedFlow`, which is what I'm switching the event-bus fields to.

I still need to check that `newChannel`'s return type and the constructor parameters of `ContentObserverHolder` and `ObserverCoroutine` accept `Channel`. Otherwise the handoff won't compile. The observer callback probably offers values without suspending, and that should keep working. A test should confirm that changing `animator_duration_scale` still produces a new scale value for collectors, and that several rapid changes leave the latest value.